The abstract base for screens and the dock is named as if it were a resizable tile. In fact it is a container that lays its children out on a fixed grid. The misleading name confuses readers of the layout, loader and reporting code. The base should be named for what it is, and the dock class should drop its "Tile" suffix to match.

Today `ResizableTile` is an abstract `Container` whose constructor takes a `GridSize` and installs a `GridTileContainer` of that size. `Screen` and `DockTile` extend it, and `DockTile` fixes the grid at 4 by 1. Nothing about it resizes or behaves like a single tile. `DesktopCellLayout` keeps a `ResizableTile` model and takes one in `bindModel`, which hides the fact that it is binding a grid of children. The loaders and `StatusReporter` pass the same type around.

I am renaming the class to `GridContainer` and `DockTile` to `Dock`. I am doing a pure rename rather than folding the logic into `Container`, because the fixed-grid setup is specific to these subclasses. Every reference has to follow: the field, import and `bindModel` signature in `DesktopCellLayout`, plus `ScreenListLoader`, `ScreenAdapter`, `StatusReporter` and `WorkspaceLoader`. Any other users, such as where the dock is built, probably need a look too. Behaviour must not change. Existing tests only need to keep compiling and passing. They should confirm that the screen and dock grid sizes and the folder sort order are unchanged.